The encoder registration interface that model classes are wired through is hard to read. The configuration type is called `rg.b_2`, and its registration call is a bare `a(...)`. Anyone reading a `configure` method has to guess that each line maps a model class to its encoder. The type and method that callers use should have names that say they configure and register encoders. Registration behaviour must not change, so every model class keeps its current encoder.

Today `configure` in this helper takes an `rg.b_2` and casts it to `sg.d_2`. It then calls `builder.a(...)` twelve times, pairing each encoder constant (for example `nd.c_2.a`) with two model classes. The comments "Registers an encoder for each model class" and "Each encoder is registered for two model classes" are the only hints at what `a` does. `PersonalOfferUtils` has the same shape in Kotlin, with three `config.a(...)` calls on an `rg.b_2`. So the opaque names are a shared interface problem, not something local to one call site.

I'm renaming the interface to `rg.EncoderConfig` and its method to `registerEncoder`. I considered just adding comments at each call site. That would leave every other implementer and caller with the same puzzle, and the rename states the intent in the type itself. The cast to `sg.d_2` stays. `sg.d_2` presumably implements or extends the interface, so its method has to be renamed in step, or the `builder.registerEncoder` calls will not resolve. The interface that declares `configure` with this parameter type also needs updating. I should search the whole project for other `configure` overrides and any remaining `.a(` calls on the old type. Kotlin and Java callers both break at compile time if one is missed, which helps.

The arguments and the class-to-encoder pairs must stay exactly as they are. A test should check that each of the twelve model classes here, and the three in `PersonalOfferUtils`, still resolves to the same encoder after `configure` runs. It should also check that running `configure` more than once is harmless.